The game screen tests tap at camera coordinates by handing them straight to the render surface. That only works while the surface has no size, because the engine then passes coordinates through unscaled. Once the tests lay the activity out at a real phone size, those taps would land in the wrong place. Taps should behave like a real finger on the screen as laid out, so the tests exercise the real touch path.

Today `tap` takes the view with id `xmllayoutexample_rendersurfaceview` and dispatches ACTION_DOWN and ACTION_UP straight to it at the raw camera x and y. The comment admits why this works: the view has no size, so the engine does no scaling. If layout runs and the surface gets real dimensions, the engine will scale touches from surface pixels into its 480x500 camera. Raw camera values would then hit a different spot, and the test might fail to trigger the intended button.

I want the tap to travel the way a real finger's does. First I call `idle()` so layout is settled. Then I take the surface's location in the window and map the camera point onto its on-screen size, using `Constants.WIDTH` and `Constants.HEIGHT` for the scale (that needs the Constants import). Finally I dispatch to the window's decor view rather than the surface, so hit-testing and offsets go through the real hierarchy. The existing asserts stay as they are: the activity is finishing and the next started activity is returned. Other tests are probably moving to a laid-out phone screen as well, and their timing or visibility checks may need a look.